With the device set to a locale that writes a decimal comma, such as German, the cleaner's "Clean … MB" total goes wrong as soon as a category or file checkbox is ticked or unticked. Sizes like "1,00 MB" are misread, so the total jumps or the screen breaks. Toggling selections should keep a correct total whatever the device's number format.

In `onParentClick` the header size has every comma stripped, on the assumption that a comma is a thousands separator. `calculateFileSize` formats sizes without grouping, though, so under a German locale the only comma is the decimal one, and "1,00MB" turns into "100MB", which is a hundredfold error. The child checkbox path is worse. It slices the button text after removing "Clean" and reads `childItemSize` as it is, so a comma stays in both strings and the later number parsing probably fails outright. The fix is to treat a comma as a decimal point in all three places. It should not be dropped, and I also don't want to rework the formatting. For the child size I make the replacement after `subCatItem` has taken the last two characters. The unit suffix has no comma, so either order works.

This drops support for grouped input such as "1,400.00MB". An existing test feeds exactly that to `onParentClick`, so it has to use "1400.00MB" instead, which matches what the scan produces anyway. A new test should set the default locale to GERMANY and restore it afterwards. It should scan two files, check "Clean 3,00 MB", then untick a category and re-tick a file. That pins the comma totals "Clean  1,00  MB" and "Clean  3,00  MB".